The static accessor on CoreApplication that returns the screen navigator is called getActivityComponent. The name hides that callers get an object for opening screens such as product detail, cart and login. Call sites should read as navigation, with the same behaviour as today.

Today every caller that wants to open a screen goes through CoreApplication.getActivityComponent(activity). Callers include tests, views such as PoqProductInfoView and PoqLinkListSectionView, and SplashActivity. They then call openProductDetail, openCart, openLogin and similar methods on the result. ActivityNavigatorTest even stores the returned value in a field named navigator. The call sites use it purely as a navigator, but the name says "component". I am renaming the accessor to getAppNavigator, which matches what it returns. I am not wrapping the old name in a separate helper, because a second name would keep the confusion alive.

Renaming the accessor means updating every caller across the project, including this share test, which opens product "101" from MainActivity. The arguments and the resulting started activity stay the same. The existing tests cover the change, since they still pick up the next started activity from the home activity's shadow. I still need a project-wide search for any leftover references to the old name.